The route-building helper in com.baijiayun.audio goes by the unclear name d_2.e. It is called across many screens and services, so navigation code is hard to read and search. It should have a descriptive name that says it builds a route postcard, with behaviour unchanged.

Right now this fragment builds its ARouter postcards through d_2.e: once for the sign-in route when UserManagerKT.hasAccessToken() is false, and once for the word webview route with a "url" extra. Many other classes call the same helper, both by import and by fully qualified name. Nothing about the name says it returns a Postcard, so anyone reading or grepping navigation code has to look it up. I'm renaming the class and method to LiveRoomHelper.buildPostcard. I'm not wrapping the old name in a new one, because a second entry point would keep the confusion alive.

Because it is a pure rename, every call site has to move in the same change. The fully qualified Kotlin and Java references need the same edit as the imports, or the build breaks. Route strings and chained extras such as withString, withInt and withTransition stay exactly as they are. There is no runtime behaviour to test beyond compiling. A search for leftover d_2 references is the check that matters, and that search still needs to be run across the whole project.